A request task carries a request object, but its type only records the response type. Callers such as the fresh-article-list GM request therefore cannot see or rely on which request class goes with a task. The task type should name both the request and the response so the pairing is checked at compile time.

Right now `FreshArticleListGMRequestUtil` declares its task as `RequestTask<FreshArticleListGMRequestBase.ResponseInfo>`. It passes in a `FreshArticleListGMRequestBase.RequestInfo`, a key made from the response class name, and an anonymous `SocketRequest.RequestListener`. The request type gets erased at this point. Anything that later reads the request off the task probably has to cast it. I plan to give `RequestTask` a request type parameter in front of the response one. That way each call site states its `RequestInfo`/`ResponseInfo` pair, and the compiler rejects a mismatched request. Keeping one parameter and casting inside the task would leave that mismatch unchecked.

Since `RequestTask` itself changes, every util that declares one has to be updated the same way. That includes DoLike, FreshArticleList, GetGameMiniInfo, GetCommentList, GetArticleDetail, GetArticleLikeList, GetQsmMiniInfo, GetQsmSeanList and probably others. In this file only the declared type changes. The `new RequestTask<>` diamond, the constructor arguments, the key and the null-checked listener all stay the same. A compile check across the project is the main test. Beyond that, a test should confirm that a task gives back the same typed request it was built with.